The honor detail screens, the textile painting one among them, carry local variable names copied from other screens. The ImageView is called `harpers` and the MainActivity Intent is called `exploreL`, which misleads anyone reading the code. The names should describe what each variable actually holds, and they should be the same across the honor pages.

In HR_Arts_Textile, onCreate finds R.id.imageView and sets the textilepainting drawable on it, but the variable is named `harpers`. That name probably comes from another honor page. In the bottom navigation listener, the action_pathfinders case builds an Intent to MainActivity named `exploreL`. Meanwhile the other cases already use names that match their destination, like `AYMT`. So the pattern is already set: name the Intent after where it goes. I'll rename the ImageView to `image` and the Intent to `Pathfinder`, keeping the capitalized style those intent names use, rather than making up a new convention.

This is purely local renaming. The resource ids, the drawable, the strings and the navigation targets all stay exactly the same, so behavior doesn't change. The same copied names show up in the sibling activities (Tole, Tie, StringArt, Stamps, Vector, Weaving, Upholstery), so I'll rename them there too to keep the pages consistent. The only check needed is that each activity still compiles and still opens MainActivity from the pathfinders item.